MeasureDataModel misbehaves in three edge cases. Producing a diff between two models fails when this model's name is null. Deserialising data that holds zero values leaves stale values from before in the map. Comparing values fails when the other model lacks a value type this model has. All three should be handled gracefully: a null name compares cleanly, the values map always matches the stream, and a missing value counts as a difference.

The diff builder calls this.name.equals(...), so a null name in this model throws instead of being compared. StringUtils.equals treats two nulls as equal and a null against a non-null as different, which is what I want. In deserialisation, values is replaced only when nbValues > 0. An object reused for reading therefore keeps its old entries when the stream says zero. The fix is to always start with a fresh HashMap before the loop. Clearing the existing map in place would be the other option, but it would mutate a map that other code may still hold, so replacing it is cleaner.

The value comparison loops over this model's keys and looks each one up in model.values. It then dereferences otherValue.isMaster, and probably passes a null into approxEqualValues as well. A missing key should mean the models differ, so I set differentValueFound and break before any access. Tests should cover a null name on both sides and on one side, deserialising zero values into an already populated model, and comparing models whose value-type sets differ.